The room rank screen's tab strip is written against indicator classes and methods with unclear names such as `a_2`, `b_2`, `d_2`, `c_2`, `a()` and `a(position)`. The rest of the app is moving to the readable indicator API under `com.talmero.ui.indicateView.buildins.commonnavigator`, where the same pieces are called `CommonNavigator`, `NavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `LinePagerIndicator`. This screen needs to use that API so it keeps compiling and can be read and maintained. Tabs, indicator styling and swipe syncing must look and behave exactly as they do now.

Right now `createNavigator` returns a `com.talmero.ui.indicateView.b_2` and builds an `a.a.a_2` navigator. It sets a 6dp title space, turns adjust mode on and uses a scroll pivot of 0.22. It installs an anonymous `a.a.a.a_2` adapter whose `a()` returns `titles.size()`, whose two-argument `a` returns `createTitleView(index)`, and whose one-argument `a` builds an `a.a.b.a_2` line indicator with a 4dp round radius, 1.5dp line height and 14dp line width. `createTitleView` is typed as `a.a.a.d_2`, and the pager listener's `onPageSelected` pushes the position with `tabIndicator.a(position)`. What each of these types is can only be worked out from how it is used. That is the real problem: nobody can tell a title view from an indicator by its type name.

The indicator library now has descriptive names. `CommonNavigator` implements `IPagerNavigator`, and `NavigatorAdapter` exposes `getCount`, `getTitleView` and `getIndicator`. The hall page and my-zone screens are moving to the same names, so this fragment has to follow or the build breaks. I could keep thin aliases for the old names so that callers stay untouched. That would leave two vocabularies for one widget, though, and every caller is being touched anyway. So I map each old name straight to its counterpart: `b_2` becomes `IPagerNavigator`, the navigator `a_2` becomes `CommonNavigator`, the adapter `a_2` becomes `NavigatorAdapter`, `d_2` becomes `IPagerTitleView`, `c_2` becomes `IPagerIndicator`, and `a.a.b.a_2` becomes `LinePagerIndicator`. The `a()`/`a(...)` overrides become `getCount`, `getTitleView` and `getIndicator`, and `tabIndicator.a(position)` becomes `onPageSelected(position)`. The file already uses fully qualified names here, so I keep that style rather than adding imports.

No values or logic change. The title space, adjust mode, pivot and indicator dimensions stay as they are. `getCount` still reads `titles` live, so the tab count still follows the list. `ScaleTabTitleView` has to be assignable to `IPagerTitleView`, and the new adapter's override signatures must match exactly, or the anonymous class fails to compile. Both probably still need a check against the library. The rest of the indicator setup that falls between the visible parts of this file should be checked for any remaining old names.

A test should pin down that the number of tabs equals `titles.size()` and that each tab shows its title. It should check that the indicator keeps its radius, height and width. It should also check that swiping the pager moves the selected tab, which is the path that now goes through `onPageSelected`.